When a stream push is tapped after the user has been to another tab, for example Messages from the class menu and then Back to the stream, the announcement it names opens and then a stream screen is pushed on top of it. The push should leave the user on that announcement with nothing over it.

A push opens its tab's place itself through homeDestination, and MainActivity also collects roomsNavigationEvents. It navigates to whatever id arrives unless that id equals the current destination's id. The comment there says the tab a push selects should not open its place again over it. After a trip to another tab and back, selecting the stream's tab again probably emits the id of the graph that holds the announcement, not the announcement destination. The guard compares only against currentDestination's own id, so it does not match, and navigateTo then opens the stream over the announcement.

I will also skip the event when it equals the current destination's parent id, so that a graph counts the same as the place inside it. I will update the comment to say so. A single parent level should cover this case, and deeper nesting is not handled. I will add a test that goes Messages, Back, then taps the stream push. It should assert that announcement_details_fragment is reached and is still the destination after a further settle, so a late navigation would be caught.